Two spots in the game canvas code carry locals that exist only to be read once. In the trigger activation loop, an `outside` flag just restates `!inside`. In the LZMA decoder, `dataLength` just copies `data.length`. Readers have to track extra names that add nothing. The code should read more directly, and trigger spawning, despawning and decompression must behave exactly as before.

In the trigger loop, `inside` is computed once. It holds if flag 4 is set, or if the trigger's cell bits overlap `visibleCells` and its rect intersects `cameraRect`. Right after that, `outside` is declared as its negation and used only in the single `if` that removes the trigger's actor. Testing `!inside` there directly says the same thing with one fewer name, and `inside` is not reassigned between the two points, so behaviour cannot change. The spawn branch before it stays untouched, and the actor is still activated only when `inside` holds and no actor is recorded. In `lzmaDecode`, `dataLength` is read once, as the argument to `initRangeDecoder`, so passing `data.length` directly is equivalent. I'm keeping this to inlining and not restructuring the spawn/remove branches into an if/else. That would reorder nothing, but it would widen the edit beyond what's needed.

There are no edge cases beyond confirming that neither local is used anywhere else in its method, which the compiler will catch. A check worth keeping is that a trigger still spawns its actor on entering the view and loses it on leaving, and that decoded output is byte-identical for a known archive.